The weather screen code carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. The file reader looks up the external storage path and never uses it. One view-building block reads the Android API level into a variable nobody uses. Several places create an empty list only to replace it on the next line, and the reader copies its result into a temporary just to return it. An import is kept alive only by this dead code. Please tidy these up without changing how the screen behaves, since it already works.

Today, `readWeatherOutput` in `TopLevelWeatherActivity` calls `Environment.getExternalStorageDirectory().getAbsolutePath()` into `path` and then opens a `FileInputStream` on the `pathFileName` argument. `path` is never read. At the end it builds `JsonString` from the `StringBuilder` only to return it. In the view-building code, `apiVersion` is set from `android.os.Build.VERSION.SDK_INT` and never used. The day-label comment right after it describes logic that doesn't need it.

The list cases follow one pattern. Both forecast-drawing loops declare `paramForecastValue` as a fresh `new ArrayList<Double>()` and overwrite it at once with the `forecastValue` list from the selected location's `paramForecast`. The swipe-left and swipe-right handlers do the same with `location`, replacing a new `ArrayList<String>` with `db.getActiveLocationsNameWithMyLocation()`. The first allocation is thrown away each time. It is harmless, but it suggests a defensive copy that does not exist.

My plan is to declare each of these at its assignment and delete the dead locals. I considered keeping a real copy with `new ArrayList<>(...)` instead. The old code never copied, though. The variable always ended up aliasing the model's list or the database result. Adding a copy would change behaviour, and the task is to change none. So I keep the aliasing exactly as it is. For the reader, returning `sb.toString()` directly gives the same string.

Edge cases are few. If `forecastValue` were null, the `size()` check would throw, exactly as before, because the old empty list was overwritten before any use. The same goes for a null from `getActiveLocationsNameWithMyLocation()`. Dropping the `Environment` call removes a storage lookup that fed nothing, and the file that gets opened is still `pathFileName`. Reading `SDK_INT` has no side effect, so removing it is safe. The catch around the reader and the empty-string fallback on failure stay as they are.

With `path` gone, `Environment` has no other use, so its import goes. `ArrayList` may still be used elsewhere in the file; I need to check before touching that import, and I probably leave it. Nearby files have the same kind of clutter, and I tidy them in the same spirit. `WeatherRequestActivity` boxes the location's `latitude` and `longitude` into `Double` temporaries only to test them against 0.0, and can test the fields directly; the comment about the equator and prime meridian still holds. `GeoMath.distancetoNM` returns its temporary directly. `SetLocationActivity_ddm` can name the east/west radio group `radioGroupLonEW` at its first lookup rather than aliasing it later.

There is no new behaviour to test. I want the project to build cleanly with fewer unused-variable warnings, and existing behaviour to be pinned down. `readWeatherOutput` should return the file's contents for a known file, and the empty-string fallback should still happen when reading fails. Swiping left and right should pick the same location index and name as before, including the fallback to 0 when nothing matches. Forecast charts should still skip parameters whose value list is empty. A quick manual pass over the weather screen would confirm the layout is unchanged.